The shadow ambush procedures use cryptic single-letter locals: `e` for a parsed string entry, which collides in meaning with the entity loop variable `e`, plus `o` and `p` for block positions. This makes the water-checking and entry-parsing code hard to follow. They should get descriptive names with no change in behaviour.

In PhaseTwoShadowAmbushProcedure, the loop over `raw.split(";")` calls each string `e`. It checks for null or empty and then splits on ":", needing at least 4 parts before parsing x and the rest. Elsewhere in these procedures `e` means a shadow entity, so a reader can easily mistake one for the other. In the water check, the mob's own position is `o` and each of the eight surrounding same-layer positions (dx and dz from -1 to 1, skipping 0,0) is `p`, which is compared against `Blocks.f_49990_`. I'm renaming these to `entry`, `mobPos` and `neighbor`.

This is a rename only. The conditions, bounds and calls stay exactly as they are. The sibling stare-ambush procedure gets the same treatment, plus owner-to-target renames there. I need to make sure every use inside each scope is renamed, and that no other local already uses these names. Existing behaviour tests, such as entry parsing with short or malformed entries and water detection next to the mob, should pass unchanged. No new test is needed.